The weekday helper in WhatDayUtil has three problems. Day offsets from -6 to -4 fall through the switch and return no weekday label, even though -3 to -1 already work. The overtime check can give the wrong answer for large minute values. Converting a date string to a long fails instead of returning 0 when parsing fails. All three paths should give sensible results.

The switch maps offsets 0 and up to string resources, and it maps -3 to -1 to the string for the value plus 7. Offsets -6 to -4 have no case, so they drop to whatever the default path is. I'll extend that same plus-7 rule: -6 gets _025004, -5 gets _025005 and -4 gets _025006. This matches how -3 already maps to _025007, the string used by case 4. I'll also update the comment to say -6 to -1. A test should check that every offset from -6 to -1 returns the same text as its plus-7 counterpart.

In the sleep-time check, `1000 * 60 * overtime` is computed in int before it is compared to the long difference. It overflows once overtime passes about 35,791 minutes. Making the first operand 1000L moves the whole product into long arithmetic. A test with a large overtime should pin this down.

In dateToLong, `ts` starts as a null Long. If parsing fails, it stays null and unboxing it to the long return type throws a NullPointerException. Starting it at 0L makes a bad input return 0. A test should cover a malformed date string.